The network HSM client fails silently. When the socket cannot be opened, the error is only logged. Handshaking always runs a second time and is then marked done whatever its result, so later calls go ahead on a broken session. The result of the 0x69 request's decode is thrown away, so callers never see it. Korean sign text is also garbled because it is decoded with the platform charset. I want failures to reach the caller, a real result code, and correct Korean text.

Right now the connect path catches KSNetException around `new KSNet(mIp, mPort)`, logs it, and keeps going with no usable socket. The handshake block calls `_handShake()`, logs the result, and then always calls it again under a "-100.... handshaking again" message. It sets `ishandshake = true` after the if/else whatever `ret` came back as. So a failed handshake is cached as done, and later calls skip it. My fix is to rethrow the socket failure as an IOException that wraps the cause. The method already throws IOException, because `_handShake` declares it, so callers need no new handling. I'll retry only when `ret == -100` and throw KSException when `ret <= 0`. The flag is set only on success, inside the branch. That also stops an extra handshake on every first connect. I'm treating non-positive as failure based on how the -100 code is used. That rule probably needs a check against what `_handShake` really returns.

Two smaller fixes. After `_hsmWrite(buf, 0x69)`, `decode105(rBuf)` is called, but its return value is dropped, so I'll assign it to `resultCode`. `new String(mSignSource[0])` depends on the device charset, so I'll pass "EUC-KR" explicitly. That overload throws UnsupportedEncodingException, and I still need to confirm the enclosing method allows it. Tests should cover: connect failure throws, a -100 retry that succeeds, a failing handshake leaves the flag false, and Korean plaintext round-trips.